The SDK can crash the host app when a background network call fails. Several fire-and-forget calls, such as refreshing the app installation record after login, after an app version change or after a new push token, and sending the device locale, are started with no way to deal with a failure. An unhandled error from one of these, for example a request made while offline or a server error, can take down the whole app. These failures should be absorbed quietly, or only logged. Separately, the helper that reads a response stream into a string should always release the stream, even if reading fails.

Right now `updateAppInstallationId()` is subscribed with the no-argument `subscribe()` in three places: in the logged-in branch, in the version-change check, and in the device-token branch. The same goes for the `PutDeviceAppInstallations` chain and the locale-sending chain. In RxJava, a no-argument subscribe has no error consumer. An error that reaches it goes to the global error handler, and by default that handler rethrows, which crashes the app. The `doOnError` calls already present only observe the error: one logs through Timber and one resets `SDKUtility.setIsLocaleSent(false)`. Neither of them consumes the error, so logging is already in place but the crash is still possible.

The simplest fix is to give each call site an explicit error consumer. I could set a global `RxJavaPlugins` error handler instead, but an SDK should not take over the host app's global Rx configuration. Adding `onErrorComplete` or similar would also work, but it changes the chain's type and meaning. Passing an empty success lambda and an error lambda to `subscribe` is local and keeps the existing side effects exactly as they are. For the installation calls, the error consumer can be empty. The installation chain already logs in its `doOnError`, and I probably don't need more logging for `updateAppInstallationId` either. The locale chain has no logging on failure, only the flag reset, so there I log the message via `Timber.tag(TAG).e` so failures stay visible.

Still unchecked: whether `updateAppInstallationId()` already handles errors internally. If it does, the empty consumer costs nothing. I also need to search the rest of the project for other bare `subscribe()` calls on these observables.

The stream-reading helper creates a `BufferedReader` and calls `close()` only after the loop. If `readLine` throws, the reader and the underlying `inputStream` never get closed. I want to wrap the loop in try-with-resources so the close always happens while the IOException still reaches the caller. Closing the reader also closes the input stream, just as it does now.

For tests, I want to force `updateAppInstallationId` and the locale request to emit an error and then assert that nothing reaches the global Rx error handler, and that the locale flag is still reset to false. For the reader helper, a stream that throws partway through should end up closed.